The notice dialog that ClickableMenuItem opens is incomplete. It needs cached Rounded icons (Logout, ErrorOutline, AccountBalanceWallet), and the Check icon getter has to give the vector type the callers store and pass on. Dismissing and badge colours also have to behave properly, so that warning, creative and ready notices render and close as intended.

Today `c_2.H()` returns `app.vector.ImageVector` for the Rounded.Check icon. The slots ClickableMenuItem fills and reads are `p1.f` fields. `app.vector.ImageVector.of` builds its result as a `p1.f`, so the object already has the right runtime type. Only the declared type is off. I'll change `H()` to return `p1.f` and cast the result of `of`, the same way `v.A()` and `JsonFields.defaultIcon()` are being changed. That is simpler than loosening every call site to the wider type. Beside it I'll add a public static `p1.f c` to hold the Logout icon, built lazily on first use. It starts null, so the builder has to check for null before building.

This sits inside a larger reshuffle. The material3 AlertDialog handle comes out of PetScreens. DeleteAction now fires on not-busy. SubmitCoroutine and RaiseStoredValue become m7.e_2 pointer bodies, and MotionTheme gains the badge colours. A test should check that `H()` casts cleanly to `p1.f`, and that the cached icon fields are filled once and then reused.